Tidy a few small spots in WebBrowseView where a value is stored in a single-use local only to be passed on at once. In minimize(), the expand Runnable and the empty-history toast, inline these locals so the code reads more directly, with behaviour left exactly as it is.

In minimize() the code reads getSearchBoxHeight() into targetH and then calls setHeight(targetH). The expand Runnable reads WebBrowseView.this.getBottom() into dispHeight and passes that to setHeight. When _historyHelper.read returns a count of 0, the code builds a Toast into a local and calls show() on it on the next line. None of these locals is used again, so they only add noise. I want to inline each one: pass the getter result straight to setHeight, and chain show() onto Toast.makeText.

The order of evaluation stays the same in each case, and so do the arguments. The getter is called once, the message string and Toast.LENGTH_SHORT are unchanged, and the count check and the call to showHistorySelectDialog(words) are untouched. The comment that explains why getBottom works as the height still fits the inlined call, so I keep it. No other file needs to change. A test would only need to confirm that minimizing, expanding and an empty history behave as before: the view is resized to the search box height, the top edge lands at 0 after expanding, and the history toast appears.